The inventory list screen looks up its views using raw integer resource IDs instead of named references, and other list and catalog screens do the same. These numbers are unreadable, and they stop matching as soon as resources are regenerated, so the screen could fail to bind or bind the wrong view. Replace them with the symbolic view IDs so the lookups stay correct and can be understood.

Right now the inventory list's onCreateView inflates fragment_inwentaryzacja_list and then checks three views in order: a RecyclerView, a ConstraintLayout used as the progress view, and a TextView that has to exist but is not kept in CardBinding. Each check is written as a literal such as 2131230734, and the same literal is copied into viewId so the exception can name the missing view. These are resource-table values that the build generates. If the R class gets renumbered, the lookups silently point at nothing or at the wrong view. The literals also hide which layout element each one means. I'll use R.id.inwentaryzacja_list_rv, R.id.loading_profile_view and R.id.inwentaryzacja_list_text_view, and the layout has to declare those IDs.

I'm keeping the existing nested null-check structure and the viewId bookkeeping as they are, rather than switching to a generated binding class. That keeps the change mechanical, and the error reporting stays the same. The value given to viewId must always be the same ID as the one looked up right after it, or the error would name the wrong view. loading_profile_view is shared with several other fragments that get the same treatment, so one name has to cover that value everywhere. A test should inflate the layout and check that binding succeeds and that the right views end up in CardBinding.